The course home screen misbehaves in several ways. Pull-to-refresh and load-more only work on the not-started tab. On the in-progress and finished tabs nothing reloads and the spinner never stops. An empty refresh response can crash the screen, and it leaves load-more switched on. Opening a course from the not-started tab breaks when its JSON contains characters that are special in a query. A failed download leaves rows marked as downloading. Each confirmed progress upload sends every pending course again and clears the flags of courses the server never confirmed. The destroyed screen also stays referenced. All of this should behave correctly.

The pull handlers all branch on `type`. `onRefresh`, `onLoadMore` and `onLoad` only do work when `type == 3`. In the first two the `type == 2` branch is empty and there is no final branch, and in `onLoad` those branches only log. So on the in-progress and finished tabs a pull fetches nothing, and the header and footer of `doingListView` and `doListView` are never stopped. I'll fill those branches in. Refresh calls `doing(true)` or `done(true)`. Load-more calls `getDoingListData` or `getDoListData` with the same page size of 100 that the undo tab uses. `onLoad` sets the refresh time and calls `stopRefresh` and `stopLoadMore` on whichever list is current.

The empty-response branch in the three loaders has two bugs. The guard is `info == null || info.data == null || ...`, yet inside it the code calls `setData(info.data, flag)`. That throws when `info` is null and passes a null list when `info.data` is null. I'll pass a fresh empty `ArrayList` so the adapter is emptied on refresh. The same block also turns load-more off and then straight back on. Since an empty result means there is nothing more to page, it should stay off.

The not-started tab builds a route as `...&data=` plus raw Gson output. Any `&`, `=`, `#` or space in a course field corrupts the query. Wrapping the value in `Uri.encode` fixes this, assuming the receiving screen decodes the parameter through the usual Uri parsing. I still need to check that in `BaoMingActivity`.

The download callbacks post `arg1 = 1` on both `onError` and `onFailure` so the tab is rebound. But the row's `isCached` flag, which probably still says downloading, is never reset. The user may also have switched tabs since the download started. So I'll reset the matching `node_recv_class_link_id` rows to "false" in `mUndoList`, `mDoingList` and `mDoneList`, skipping any list that is null. This runs inside anonymous callbacks, so `courseID` has to be final there; I need to confirm that.

The sync loop is the worst problem. `postCourseData`'s success calls `postCourseCacheData(true, isFinish)`. That walks every course with `isUpdate` "true", posts each one again, and resets all their flags using one course's `is_finish`. Every success therefore triggers a fresh round of posts, and unconfirmed courses get marked clean. In the success pass I'll touch only the confirmed course and never post again. I could add a course-id parameter. But the network receiver already calls this method with `(false, -1)`, so I'd rather keep the signature and record the id in a field that is set right before the synchronous call in `onSuccess`. That probably holds up as long as the callbacks arrive on the main thread, which needs a look. `postCourseData` takes `uniqueIDs` as final so the callback can read it. Finally, `onDestroy` clears the static `homePageActivity`, but only if it still points to this instance, so a newer instance isn't wiped out.

Tests should pin down the following. A refresh on `type == 2` or on the finished tab fetches that tab and stops its list. A refresh with a null `info` leaves an empty adapter with load-more disabled. A course whose JSON contains `&` opens with all its data intact. A failed download clears the downloading mark on rows in all three tabs. One successful upload produces no further posts and resets only that course. Destroying an older instance leaves the static reference to a newer one alone.